Formula functions such as DoubleFunction2 still sit on the old named-function base and its API, while the rest of the formula engine is moving to the token-based function model. DoubleFunction2 needs to work with the new model so that formulas that use it still evaluate and report errors consistently.

Right now DoubleFunction2 extends NamedFunction. Its copy() returns a Function, and getValue builds a FormulaEvaluator from a copy of the first entry in getArgumentList(). It converts the result with toNumber(...).getDoubleValue(), and on a RuntimeException it throws ProjectDataException with getEmptyText(). The sibling functions (DoubleFunction, NumericCastFunction, ConstantTextConverter and the others) are moving to FunctionToken. Leaving this class on the old base would probably break the build once NamedFunction's API goes away, and it would make the one-argument functions inconsistent with each other.

I'll do the same thing as the siblings. Extend FunctionToken, have copy() return TypedValue, rename getValue to evaluate and getArgCount to defaultArgumentCount, and pass getArguments().get(0).getItems(), a Collection2<TypedValue>, to FormulaEvaluator. The error message comes from getFunctionName(). The numeric conversion and the argument count of 1 stay as they are. A test should check that a numeric argument evaluates to a double, and that an argument that cannot be converted raises ProjectDataException.